The Kotlin code that implements the user and group lookups still reaches the command context's project set through a Java-style getter, calling `getProjects()` on `ICommandContext`. Other interfaces in the codebase are moving from getter methods to Kotlin properties. This code needs to follow, so it reads the same way as its neighbours and keeps compiling wherever the context exposes projects only as a property. The user search, the group lists, the recommended groups and the groups-without-recommended must behave exactly as they do today.

Every method here that depends on the command context calls `context.getProjects()` or `ctx.getProjects()`. That covers `getSortedUsers`, `getSortedGroups`, `getAllGroups`, `getRecommendedGroups` and `getGroupsWithoutRecommended`. Nearby code is already being converted from getter overrides to Kotlin properties, for example `allPossibleUserGroups`, `xdEntityType` and `typeExtensions`. So the way `ICommandContext` exposes projects is probably being aligned the same way, and the explicit getter calls need to become property access. If the accessor really stops being callable as `getProjects()`, these call sites would fail to compile. Either way, the property form is idiomatic Kotlin.

The fix is mechanical: I replace `getProjects()` with `.projects` in each spot. I am not restructuring anything. Caching the projects in a field or passing them in differently would change behaviour for no gain. The branching stays exactly as it is. An empty project set still yields no groups in `getSortedGroups`. A size of exactly 1 still selects the single-project overloads for recommended and without-recommended groups. Any other count still gives an empty recommendation list or falls back to `getSortedGroups`. The guest filter in `getSortedUsers` and the deduplication in `getAllGroups` are untouched.

I still need to confirm that `ICommandContext` declares `projects` as a property with the same collection type. If it does not, `size`, `first()`, `flatMap` and `isEmpty(projects)` may not resolve, so that is worth checking. Other implementers and callers of the context probably need the same rename. Existing tests for zero, one and several projects should pin down that the results are unchanged. No new test behaviour is needed beyond the code compiling and those cases still passing.